The digital expert and recommendation modules no longer compile. Their models and contracts use an RxJava type imported as `io.reactivex.z`, which does not exist. The models also call API methods like `getExpertInfo` and `getExpertPlans`, which have different names in `DigitalApi`. The models, contracts, API interface and presenters need to agree on the standard RxJava type and the actual API method names so the feature builds again.

Right now `DigitalExpertDetailModel` returns `z<HttpResult<...>>` from `fetchExpertInfo` and `fetchExpertPlans`. That type comes from `io.reactivex.z`, an unclear name that is not a real RxJava class. The model calls `getExpertInfo` and `getExpertPlans` on `DigitalApi`. The interface declares those endpoints as `fetchExpertInfo` (digitalExpertInfo.do) and `fetchExpertProjects` (digitalExpertProj.do). So the file fails on its import and on both call sites. I'll use `io.reactivex.Observable` everywhere and point the calls at `fetchExpertInfo` and `fetchExpertProjects`, keeping the query keys (userid, state, pageSize, pageNum) as they are. I'm not adding wrapper methods with the old names on the API, because that would leave two names for each endpoint.

This can't be done in one file. `DigitalExpertDetailContract.Model` has to declare `Observable` or the override breaks. `DigitalApi` itself needs `Observable`, and while in there I'll strip the trailing spaces from the two `@POST` paths. `DigitalRecommendModel` and `DigitalRecommendDetailModel` need the same treatment (`fetchProjectList`, `fetchProjectDetail`). The presenters move to `subscribe` and `onHttpError`, which probably matches the current base presenter and subscriber. A test should check that `fetchExpertPlans` hits the expert-projects endpoint with the expected query map.